Several list screens (the no-meeting branch list, theme meeting list, theme regulation list, branch management list, branch reform list and others) still use handler names that mention "leave". The names were probably carried over from a leave-request list, but none of these screens deal with leave. Anyone reading or maintaining them is misled about what the list-loading and item-click code does. The screens should use neutral, list-oriented names that describe their real job. Paging, filtering, item clicks, adding items and reloading on resume must keep working exactly as they do now.

In this activity, one request method builds a parameter map and asks the server for the list. It falls back to the user's department when DeptId is empty and stores that value back into DeptId. This method is called from the filter panel's submit listener after currentPage is reset to 1, from the next-page path while currentPage is below totalPage, from the previous-page and firstPage handlers, and from onResume. A separate private click handler maps the list position to jsonArray index position minus one. Both carry "Leave" in their names, requestAllLeaveSource and leaveListItemClick. Nothing else in this activity has to do with leave.

I'll rename them to requestListSource and listItemClick. Any other neutral name would work as well. What matters is using the same pair in every affected activity, so the sibling list screens stay consistent. In the screens that also have leaveListItemAdd, that becomes listItemAdd. The other option is to pull the shared paging and request logic into a base class. The duplication points that way, but that is a behavioural refactor with more risk, and the goal here is only clearer names. Bodies, parameters and visibility stay the same: the click handler stays private and the request method stays public.

The main risk is a call site I miss. Inside each activity the compiler catches that. But requestAllLeaveSource is public, so I still need to search the project for outside callers, such as adapters, tree-node callbacks or a base class that might call it by name or through reflection. Every hit must be updated in the same change. A test should show that each screen still loads page 1 on resume, moves forward and back through pages, shows the no-data state when dataCount is 0, and opens the right item when tapped.